SpriteUtil's hit test and collision helpers are hard to read. Every access to a sprite's position or size goes through an explicit cast to the sprite engine's base element type, which buries the actual arithmetic. The same clutter appears in the monster entity and the main menu. I want these helpers to read plainly, with the same behaviour, so the click and collision logic is easy to check. Along the way I also want to drop the now-unused import.

In isClicked and isCollide, each get_x, get_y and get_width call on an SESprite is wrapped in a cast to SEElement, and get_height is too in isClicked. isCollide treats half of each sprite's width as its radius. It compares the distance between the two sprites' x/y positions with the sum of those radii and reports a collision when the distance is strictly smaller. isClicked passes the sprite's x, y, width and height to info.is_inside and logs a message on a hit.

The casts look redundant. The neighbouring code calls move directly on SESprite values (for example life_sprite.move and kill_sprite.move), which suggests SESprite already exposes the element accessors, probably by extending or implementing SEElement. I still need to confirm that get_x, get_y, get_width, get_height and set_alpha are all reachable from SESprite before removing the casts. If they are, calling them directly resolves to the same methods, so behaviour stays identical. Once the casts go, the SEElement import becomes unused, and I remove it here and in the other files that only imported it for casting.

There is no new edge case. Zero-width sprites still give zero radii, and the strict less-than comparison is unchanged. A test should pin down that overlapping sprites collide, that sprites exactly touching do not, and that a pointer inside the box counts as a click.